In the address screens, the click handlers store the clicked view's id in a local variable called `i` (or `i1` in the address list). The name hides what the value is and makes the handlers harder to read and compare. The handlers should use a clear, consistent name and keep their behaviour exactly as it is.

In `onClick`, the handler reads `v.getId()` into a local `i` and compares it against `R.id.tv_editaddress_delete`, `R.id.tv_address_local` and `R.id.imgbtn_address_default`. The new-address screen does the same, and the list's `onItemClick` calls it `i1`. None of these names says that the value is a view id. I am renaming the variable to `id` in each handler. Every branch, comparison and action stays exactly as it is. The delete dialog, the area picker, hiding the keyboard and the `isDefault` toggle run just as before.

I considered turning the chain into a `switch` on the ids. I am keeping if/else because `R.id` values may not be compile-time constants in library modules, and the existing chain already works. The local name `id` doesn't clash with anything in these methods. The list activity passes `addressList.get(adpPosition).getId()` as an extra, but that is a method call, so it is unaffected. No test is needed beyond checking that it compiles and that each button still triggers its branch. Other handlers in the project probably use the same naming and need a look.